The method lookup that finds a no-argument ItemStack getter on a projectile class checks the same three conditions twice, written differently each time. The first pass uses chained early continues and the second uses one combined condition. This makes the code hard to read and lets the two passes drift apart. I want one shared definition of a matching method, with the lookup order and results left exactly as they are.

Today the lookup runs in two passes. First it walks projectileClass.getMethods(), which covers public methods including inherited ones, and returns the first method whose name equals methodName, takes no parameters, and whose return type is assignable to ItemStack. If none matches, it walks each class from projectileClass up toward Object using getDeclaredMethods(), applies the same three tests, calls setAccessible(true) on the hit and returns it. Otherwise it returns null. The tests are written out twice in different styles, so changing one and forgetting the other would quietly make the public and declared passes disagree.

I'll pull the test into one private static predicate that takes the method and the name, and call it from both loops. The loops themselves stay, because their difference is real. Only the second pass calls setAccessible and walks superclasses, and folding them into one loop would change which method wins or when accessibility is forced. Behaviour is meant to stay the same, including the null result. A test should pin down that a public getter is found first, that a private getter on a superclass is found and made accessible, and that a name match with parameters or a non-ItemStack return is skipped.